The service box fragment no longer compiles against the view model: its three paging calls (older page, newer page, page around a timestamp) pass the box's session id under a named argument the view model doesn't recognize. Paging in the service box must build and work again.

ServiceBoxFragment pages its list through ServiceBoxViewModel. loadNextServiceSessionList takes the last item's displayTimestamp with -1 or the first item's with 1, and loadServicePageJob takes a cursor timestamp with direction 0. In every case the fragment passes its own sessionId as the named argument `sessionId`. The view model's parameter is probably called `parentId`, since the id marks the box that holds the listed sessions, so the named argument no longer matches. This looks like part of a wider API-alignment pass: sibling screens are being moved to `observe`, `DialogController.DialogBuilder`, `ChatWindowActivity.start` and similar.

The fix is to keep the same value but pass it as `parentId = sessionId` at all three sites. Switching to positional arguments would also compile, but it would hide which id is meant and could slip if the parameter order changes. The cursors and direction values stay as they are. I still need to check whether other callers of these two view-model methods use the old name. A test should confirm that each of the three paths forwards the fragment's sessionId as the parent id, along with the right timestamp and direction.